The season calendar relies on bare numbers scattered across the code: the week-creation loop bound, the two round lengths of the professional league schedule, the 23-week league length, and the end-of-season check in SeasonLogic. They have to agree by hand today, and any change to the season layout risks leaving one out of step. The wanted outcome is that each length is defined once and shared.

Right now HeuristicEngine creates weeks with a loop running j from 1 while j < 39, which yields weeks 1 to 38. The professional schedule sets the first round to 17 weeks and the second to 23 minus that. The non-professional branch calls weekMatchesForTeams with a literal 23. SeasonLogic.isEndOfSeason compares the current week against 38. Nothing ties these numbers together, so editing one silently breaks the schedule indexing or the end-of-season check. I am moving them to named values on League: SEASON_WEEK_COUNT, FIRST_LEG_WEEK_COUNT and LEAGUE_WEEK_COUNT. League is the owner of what a season and a league look like, so it is a better home than HeuristicEngine.

I am rewriting the loop as j <= SEASON_WEEK_COUNT, not j < 39, so the bound reads as the week count itself. It still creates weeks 1 to 38. The second-round length stays derived from the two constants and is not given its own value. The same cleanup reaches MatchGenerator, where the quarter tick compares against HeuristicEngine.MINUTES_IN_A_QUARTER and no longer against 20. A test should confirm that exactly 38 weeks are created, that both rounds together fill 23 weeks, and that isEndOfSeason becomes true at week 38.